Tapping the play toggle on a different chapter while one is already playing pauses the current chapter instead of starting the chapter that was tapped. Separately, the play-address look-ups behind the chapter rows seem to leave background threads running after they finish. I want a toggle on another chapter to switch to and play that chapter, and those look-ups to release their threads, with tests in the playback suite that keep both behaviours fixed.

In `playSong`, state 262145 acts as a toggle. The service switches track when the index differs, but it then pauses whenever the player is already playing. So a toggle naming another chapter pauses the freshly switched chapter. I want the pause to happen only when no switch took place. I'll record whether a switch happened and check it in the pause condition, rather than adding a separate entry point, so the existing toggle path stays the single route. In the test, I extend the toggle scenario: while chapter one plays, I call `playSong2(1, 262145)`, settle, and then assert that the playing id is 202, that the player is playing, and that the length is 75000. That shows the new chapter actually loaded.

For the threads, the fix probably lives where the rows look up play addresses on a new-thread scheduler, and that code still needs a look. The test can pin this down without knowing the cause. I'll add a helper that counts live threads whose names start with `RxNewThreadScheduler`, take a baseline before the paid-but-not-bought scenario, wait until the count falls back to that baseline or below, and then assert it.